Two dispatcher test classes, DispatcherCallsTest and DispatcherAdmissionTest, each keep their own copy of the same hold-and-release machinery: a pair of static latches and a public static hold method that the holdAccount assembly line script calls by class name. Each also passes both latches into the shared fixture's runThreeWhileOneIsHeld helper. The duplication makes new admission tests tedious to write and easy to get wrong. I want one shared way for a held run to block and be released, with test code that only says which calls to make.

Right now each test class declares its own "entered" and "release" CountDownLatch fields as static finals created once. Each has a public static hold() that counts down "entered" and then waits on "release" for up to 30 seconds. The script loaded for holdAccount calls that method by its fully qualified name. Each test then hands both latches to DispatcherFixture.runThreeWhileOneIsHeld. The logic is the same in both classes. Only the class name inside the script string differs, and the latches can fire only once per class.

I'll move hold() into DispatcherFixture and keep the latches there as static volatile fields. runThreeWhileOneIsHeld will create a fresh pair on every call, so each use starts from an armed state, and its signature drops the two latch parameters. I could instead pass the latches through the script or keep per-class fields that feed a shared method, but the script can only reach a static method by name. So one public static entry point with state held in the fixture is the simplest fit. It does mean DispatcherFixture has to become a public class, because the script calls it through Packages. The latches need volatile because hold() runs on a dispatcher thread, not the one that assigned them.

In both tests the script strings change to Packages.examples.dispatcher.DispatcherFixture.hold(), the latch fields and the now-unused CountDownLatch and TimeUnit imports go away, and the call sites use the two-argument form. One edge case remains: hold() dereferences the latches, so a holding line run outside runThreeWhileOneIsHeld, with the fields never assigned, would probably throw. Both tests should still pass unchanged: "held" is "yes" and the cached run count rises by one, and the waiter's status code is "1".